HwSensorDataManager still reads connection state, the feature list and the sensor display options through AiAction. Sibling managers such as the contact loaders and PinUserManager are moving to read the same room state from RoomModel. The sensor manager should read from that same source, so that its connected/not-connected branching and feature gating agree with the rest of the app.

Right now, when capability bit 0x2 is set, the sensor path checks AiAction.getInstance().isConnected to decide whether to hand the temperature straight to the ZRCUIPanel. Further down it uses the same flag to choose a route. When not connected, it sends an HwSensorData request through ZRCPreMeetingService, and only if featureListInfo.isSupportsFullUpdateSensorData is set. When connected, it calls updateSensorData, and only if hwSensorDataOptions.shouldDisplayAirConditionsOnZRP() is true. Other managers now read these same kinds of properties from RoomModel, so this file is one of the places still pointing at the old holder. I'll switch the four reads to RoomModel.getInstance(). I won't add an adapter or keep AiAction as a fallback, because a second source for connection state invites the two to disagree.

The branching logic itself doesn't change, only where each flag comes from. So RoomModel needs to expose isConnected, featureListInfo and hwSensorDataOptions with the same meaning. I still need to confirm that. A test should pin down three cases. Disconnected with full-update support sends the request. Connected with the display option calls updateSensorData. Connected with bit 0x2 set pushes the temperature to the panel.